When a course is tapped, the course list fragment and the prepared-course screen decide what to open by comparing bare codes from the server: learningStyle 1, courseType "0", studyStatus "2" and "0", and examStatus "0", "1" and "3". Nothing in the code says what these values mean, and the same checks are copied across both screens. That makes the branching hard to read and easy to get wrong when one screen is edited. I want these codes to have meaningful names in one shared place on the course model. Both screens should use them, and the click behaviour should stay exactly as it is.

In handleCourseClick, the first check is learningStyle == 1. Inside it, a studyStatus of "2" shows the not-open notice. The other path runs a series of string checks. courseType "0" opens OucStudyCertificateActivity with the teach-plan id. studyStatus "2" leads to showCourseNotOpen and "0" to showPrepareDialog. examStatus "0" and "1" both lead to showReviewDialog, "3" leads to showRegisterDialog, and anything else calls enterCourse. OucPreparedCourseActivity has the same ladder, but it maps to its own dialogs. The trouble is that "0" means preview in one field and failed exam in another. A reader can only tell them apart by which getter sits next to the literal.

I'll give each field its own small group of named values on OucNewCourseBean: CourseType, StudyStatus, ExamStatus and LearningStyle. Grouping by field keeps the two "0"s from being mixed up. I thought about an enum with a parse step. It would mean converting what the bean returns, plus a rule for unknown codes, and both screens already fall through to a default branch for those. Plain String constants, with an int for learning style, keep the equals calls as they are. I also keep the constant on the left of each equals comparison, so a null status from the server still compares false instead of throwing. The learning-style constant's name is unclear to me. Its value stays 1, and that value is what matters here.

Every constant must hold exactly the literal it replaces, and the order of the checks must not move. The comments say this order matters: courseType comes first, then studyStatus, then examStatus. So a preview course never reaches the review or register dialogs. I'm deliberately leaving getSchoolModel() "5", the isCourseStartdate "1"/"2" check and termcourseIdStatus "1" as literals for now. Their meaning needs confirming first. Those calls still dereference without a null guard, the same as before. OucPreparedCourseActivity changes alongside this so the two screens share the definitions.

A test should fix each constant's value, such as STATUS_UNOPEN being "2" and STATUS_PREPARE being "0". It should also drive the click dispatch with beans covering every combination. One case: studyStatus "0" together with examStatus "3" must still show the prepare dialog. Another: outside the learningStyle 1 path, courseType "0" must win over everything else. And a null studyStatus must fall through without a crash.